The init code in PlusATRBuild, and the similar field classes and MBOs around it, uses misleading local names. A single record is called `mboset`, and elsewhere copied names like `plusaCAT`/`plusCAT` appear. Rename these locals to say what they hold, so readers don't mistake a record for a set. Behaviour must stay exactly the same.

In init, PlusATRBuild fetches the first record of the PLUSACMVBUILD relationship with getMbo(0). If that record exists, it copies model, variation, name, position and item onto this record with flags 11L. If there is no linked record, the stored values are kept. The local holding that record is named `mboset`, but it is a single MboRemote, not a set. That suggests the wrong type to anyone reading or extending the code. I'll rename it to `cmvBuild`, after the relationship it comes from.

This is a pure rename. The null check, the field list, the flags and the RemoteException handling all stay as they are. The same misleading pattern appears in PlusATRBuildItem (`mboset`) and in several MAXTableDomain field classes that use `plusaCAT`/`plusCAT` for meter, master PM, model and superseding-publication lookups. I'm renaming each of those after what it actually holds, and keeping each one's own relationship name. No new tests are needed. Existing behaviour, including keeping stored values when no record is linked, should still pass unchanged.